The server list presenter is hard to read. The check for whether a view is attached, and the call that fetches the view, both go through base presenter methods whose names do not say what they do. One of them reads as if it hides an empty state. The filter that `submitServer` passes to the model is named and documented as a free-text query, but it is probably an "outdated" filter. Please give these clear, accurate names. Behaviour must not change: same requests, same offsets, same view calls. The sibling list presenters have the same problem and need the same fix.

Today `ServerOneFragmentPresenter` guards `loadServerPage` and `submitServer` with `getPage()` and treats the result as a boolean. It reaches the view through `hideEmpty()`, then calls `showServers`, `showStart`, `appendServers`, `hideProgress` and `getPageIndex` on whatever that returns. `loadServers` calls `getPage()` and throws the result away. So `getPage()` acts as the view-attached check and `hideEmpty()` acts as the view accessor, but neither name says so. I don't know where those names came from. They mislead, and the class comment adds to it by describing the filter as a query string.

The fix is to call the base presenter through `isViewAttached()` and `getView()`. I also want to rename the `query` parameter to `outdated` and correct the class comment. I'll check the model's `loadData` and the contract to confirm that `outdated` is really what that argument means. I considered leaving the calls alone and adding comments, or adding alias methods next to the old ones. Both keep the misleading names in play across every presenter that extends the base. Renaming at the call sites is simpler and matches the sibling presenters, which need the identical accessor edit: `ServerTwoFragmentPresenter`, `ShopHistoryOneFragmentPresenter` and `SmartSpaceApplyListPresenter`. The base presenter and the contract interfaces probably need matching updates too, and I still need to look at callers for the parameter rename.

Nothing observable should move. FIRST_CODE and SECOND_CODE still reset `pageIndex` to 0 and request 20 rows. THIRD_CODE still advances only when the view's `getPageIndex()` is at least `pageIndex + 20`; otherwise it only hides progress. Any other type still sends no request. `loadServers` stays a no-op. In `loadServerPage`, FIRST_CODE and SECOND_CODE still end with `showStart`, and any other type still appends and then hides progress. The filter string still goes to `loadData` unchanged.

A test should use a mocked view and model. With the view attached:
- FIRST_CODE calls `showServers` and then `showStart`.
- Other types call `appendServers` and then `hideProgress`.
- With `pageIndex` at 20, a THIRD_CODE submit where the view reports 40 loads offset "40".
- When the view reports 30, it only calls `hideProgress`.
- The `outdated` value reaches `loadData` unchanged.

With no view attached, no model or view calls should happen at all.